Battery's RefreshBattery looks up the battery service with the literal string "batterymanager" and asks it for property 4. A comment has to explain what those values mean. Replace them with the platform's named values so the code explains itself, and keep the reported capacity exactly as it is.

RefreshBattery casts this.app.getSystemService("batterymanager") to BatteryManager and calls getIntProperty(4). The result goes into mBatteryLevel and is emitted through Bridge as "RefreshBattery". The comment spells out that the string is the battery service and that 4 is the capacity from 0 to 100. The magic values make the code hard to check, and a typo in them would not be caught. Android defines Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY for these, so I use those constants. That means importing android.content.Context. The comment then only needs to say the range and that the value is read from Init.

The named constants should resolve to the same values, so behaviour does not change. The cast, the emitted event name and the String.valueOf payload all stay as they are. AlbumCamera is getting the same cleanup, with Manifest.permission, PackageManager.PERMISSION_GRANTED and Intent constants in place of literals, so the two files stay consistent. A test should confirm the emitted value is still the 0 to 100 capacity.